The field called `semester` in the attendance-by-date screen holds the student's academic session from the `sess` column, not a semester number. Readers misread what is sent to the server. It should be named for what it is, matching the other screens.

Right now the activity reads the `sess` column from the local student table into a field named `semester`. It then puts that field third in the JSON array sent to the server, after `regNo` and `degree` and before `code`. Elsewhere in the project the same value is shown as a session string like "20.F". `SelectSemester` already treats the column as a session and offers separate semester buttons. So calling it `semester` here is wrong and easy to mix up with a real semester number.

This is a pure rename to `session`. The field declaration, the assignment from the cursor and the `care_type.put` call all change together. The array order and content stay the same, so the request is unchanged. The same rename is going into the sibling activities at the same time, along with their comments, for consistency. I also need to check that nothing else in this class still refers to `semester`. A test only needs to confirm the posted array is identical to before.